When the connect-account screen restores a previously saved school, the school details block can end up hidden even though a saved selection exists. Also, creating the loading dialog does not put it on screen. The restored details should stay visible, and the loading state should appear at once.

Today, when the saved search text is non-empty, the restore path makes viewSchoolInfor visible first and only then writes the company code into edSchool and moves the cursor to the end. edSchool probably has a text listener that reacts to edits, perhaps hiding the details block or clearing the selection, as if the user had typed. That would explain the block vanishing right after it was shown. Rather than suppress or detach the listener, I will set visibility after setText and setSelection, so the final state is decided last. The school name and address fill-in that follows stays as it is. I still need to confirm what the listener does.

createLoadingDialog currently only constructs LoadingDialog, and nothing shows it. I will call showLoadError() first, which probably resets any earlier error view before a new load starts, and then show the dialog right after building it. Callers that show the dialog themselves should be checked so it is not shown twice. A test should check that the details block is visible after restoring a saved selection, and that calling createLoadingDialog leaves the dialog showing.